In the third level, three related faults show up. First, when a run sets a new best distance, the result panel still shows the old best. Second, while the game is paused, the 100 ms game-loop ticks keep queuing, and on resume they all fire at once. Third, the level's per-frame handler stays attached to the engine after the player leaves the level, so it keeps running in the menu. The result panel should show the new best right away. Pausing should truly freeze the loop. Leaving a level should leave nothing of it behind on the engine. The other levels need the same fixes.

At present, timerTime() schedules a java.util.Timer at fixed rate. Each tick posts a Runnable through activity.runOnUiThread, and that Runnable checks isGamePaused before it reads the sound meter and moves things. So scene and physics state are changed on the Android UI thread while the engine's update thread may be touching the same entities at the same time. The paused check sits only inside the posted Runnable, which means ticks are still posted while the engine is stopped. createUpdateHandlerForAll() registers its IUpdateHandler on the engine, not on the scene, so disposing the scene does not remove it. In die(), the stored high score is updated, but cBest, which completeScene() built from the old stored value, is never rewritten.

My plan is to post ticks with engine.runOnUpdateThread instead. That serialises the game logic with entity updates. I also want to return early in the TimerTask when isGamePaused is set, so nothing piles up for the stopped engine. I'm keeping the inner check, because the flag can flip between posting and running; die() sets it, for example. Registering the handler on the scene ties its lifetime to the scene rather than the engine, which is simpler than tracking it and unregistering it by hand in disposeScene. In die(), I'll write "BEST: " + distance + " m" to cBest inside the strictly-greater branch, so a tie leaves the label alone. The class comment and the comments on completeScene and timerTime need to reflect the new thread and the new cBest behaviour.

GameScene and GameScene2 have the same three faults, so they get the same edits. On the test side, one test should check that cBest reads the new best after a winning run. Another should check that the engine's update-handler count after leaving a level matches the count before entering it.